The POI overlay manager is hard to read because of redundant casts and leftover noise. Each `PoiInfo` pulled from `getAllPoi()` is cast explicitly, the `MarkerOptions` construction is wrapped in extra parentheses, and the `PoiInfo` import exists only to support those casts. The cleanup should leave marker building exactly as it is: up to 20 markers, located POIs only, with the same icons and index bundles.

For each POI that has a non-null location, the overlay-building loop in `PoiOverlayManager` creates a `MarkerOptions`. It stops once `count` reaches 20, uses `icons.get(i)`, and puts a bundle whose "index" is `i`. The code casts every element of `poiResult.getAllPoi()` to `PoiInfo`, but `getAllPoi()` already returns a typed list, so the casts add nothing. Removing them lets the `PoiInfo` import go as well, and `new MarkerOptions()` can lose its wrapping parentheses.

This is the same kind of tidy-up I'm doing elsewhere: renaming the misleading `lng` parameters to `latLng` in the platform view, dropping a redundant `.toList()` and a temporary list there, and removing unneeded casts in the view factory. Behaviour has to stay identical. The 20-marker cap, the null-location skip, and indexing `icons` by raw POI position (skipped POIs included) all remain as they are. A test should check that marker count, icon choice and the bundled index match what the code produces now for a result that mixes located and unlocated POIs.